The geo-select dialog tests fill the local area store with their own copy of the start screen's area loading: a hand-written getAllGeo request whose geoList entries are parsed into the store. That copy existed only because the start screen was not yet part of the build. Now that it is, the tests should get their areas the way the running app does, by launching the app from its launcher intent and letting the start screen load them. Otherwise the tests can pass while the real loader is broken, and any change to the loader has to be made twice.

Today each test in this file builds a MyBaseActivity and then calls a private loadAreas helper. The helper sends a GET to Constant.ADDRESS_URL with method=getAllGeo and parses the response with Gson, walking Result, then Data, then geoList. It turns each entry's geoID, pID and geoName into an AddressArea, clears the AreaStore and saves the list. It waits on HttpGroup.waitIdle(10000) and returns a fresh AreaStore. Its own javadoc says it copies WelcomeActivity's private areaLoader, which was out of the build until the start screen came in. GoodsDetailActivityTest has a second copy of the same helper.

That copy is the problem. The dialog tests check the dialog against data produced by test code, not by the loader the app actually runs. If WelcomeActivity's parsing or storage drifts, say a different field or a different clearing rule, these tests would not notice. WelcomeActivityTest already launches the start screen properly: it grants the permissions it asks for, builds it from the launcher intent and settles the main looper. StartApp repeats those same steps. So I am pulling that launch into one shared test helper, Launch, with a welcome() and a settle() that waits on HttpGroup a few rounds and idles the main looper between them. I could instead make areaLoader visible to tests and call it directly, but that still skips the real launch path and widens production code only for tests. Launching the start screen costs little under the stub server and exercises what users actually hit.

In this file both tests will call Launch.welcome() right after building the host activity, then open an AreaStore on that activity. The first test keeps its check that getAreaCount() equals the size of the stub server's seeded "areas" array. That check matters more now, because it is what proves the start screen really loaded the areas before the dialog is shown. The second test does no count check and relies on the dialog's lists. The Gson imports, AddressArea, Constant, HttpGroup, ArrayList and List all become unused here and go, and the Launch import comes in.

A few things need care. The host MyBaseActivity is built before the welcome launch, and the AreaStore is opened only after it. The store should read through to the same database that WelcomeActivity wrote through its own context, as the old helper did when it wrote via the application context and read via the activity. Unlike the old helper, settle() ignores waitIdle's return value. A stalled request would then surface as a wrong area count in the first test, not as a failed wait. WelcomeActivity also does more than load areas: it stores settings such as stationLocal, and it finishes and starts MainActivity. I don't expect that to disturb the dialog, but the StubServerRule has to answer those extra requests.

The same change has to reach GoodsDetailActivityTest's copy of loadAreas, plus WelcomeActivityTest's and StartApp's inline launch code, so that all four paths go through the one helper. WelcomeActivityTest should keep asserting that the launcher intent targets WelcomeActivity, now through the intent on the returned activity.

What the tests should keep pinning down: after a real launch, the store holds exactly as many areas as the stub server seeds. From those areas the dialog steps province, city, district and reports the chosen id. A province with a single city jumps straight to its districts.